Several UI classes in the app module, including the country list adapter behind the pinned-header country picker, refer to resources through an unusual dollar-sign form of the generated resource class: one import per resource type and references like color, id and layout lookups written with that form. This does not match how Android resource references are normally written in Java source, and these classes are a problem for building and maintaining the module. Resource references should be written the ordinary way through the single generated resource class, without changing what any screen shows or does.

Right now the country list adapter imports three separate resource types from com.cyvabex in the dollar-sign form, R$color, R$id and R$layout. It uses them for the pinned header background and text colors in the constructor, for inflating row_item_country_list in getView, for finding header_text, tv_country_name, tv_country_code and ll_country, and again for header_text in configurePinnedHeader. In Java source the generated resource class exposes these as nested static classes of R and is normally written R.color, R.id and R.layout. The dollar form is a binary-name spelling. It is unclear why it appears here, and I should not count on it resolving cleanly for the compiler or for tools that read this code.

The fix is mechanical. I replace the per-type imports with a single import of com.cyvabex.R and rewrite every reference to the dotted form. I could also keep separate imports of the nested classes, as in import com.cyvabex.R.color, but that would shadow the simple names and read badly next to the rest of the project. The single R import is the usual convention and lets one import cover every resource type. The resource names stay exactly as they are, so the inflated layout, the view ids and the colors are the same, and behavior should not change at all. One quirk remains: getView calls findViewById for header_text on holder.header, which was itself found by that id. I keep that lookup as it is and only change how the id is spelled.

This is not limited to one file. GroupJoinPreviewFragment, ConfMoreFragment and CustomBottomSheetDialog use the same pattern with plurals, string, drawable and style as well. Probably more classes in the module do too, so I will search the whole project for imports of com.cyvabex.R$ and for any remaining R$ references and convert them the same way. Leaving any behind would keep the inconsistency and whatever build trouble it causes. I also need to make sure no file ends up importing both forms.

Since nothing should change at runtime, the main check is that the module compiles with no leftover dollar-form references. Beyond that, I should open the country picker and confirm that rows inflate, the section headers show the right letter, the pinned header picks up the background and base colors, and tapping a row still reports the country shown on that recycled row. Similar smoke checks apply to the group invite preview, the conference "more" dialog and the custom bottom sheet.